On the push-message settings screen, several things go wrong whenever the fragment reloads its state. If the saved settings say alarm notifications are on, the "turn on notifications" information dialog pops up by itself, as though the user had flipped the switch. When the view is recreated, the tone-selection images get out of step with the tones. Recycled email rows can show another row's address when theirs is empty or is the "Email" placeholder. A failed tone preview also leaves a media player unreleased. All of these should behave correctly on every reload.

When the push settings arrive, the code sets armdisarm_swichBtn to match pushBean.getNotifyEn(). That fires the switch's check-changed handler. On the turn-on path the handler calls showAlarmBuild() and then forces the switch back to checked, so loading settings with notifications on opens the information dialog with no user action. The fix I want is a small isLoading field. I set it true around the setChecked calls during loading and reset it afterwards, and the handler skips showAlarmBuild() while it is true. I prefer this to removing and reattaching the listener because the handler's own re-check of the switch still runs and nothing else changes. Since everything happens synchronously on the UI thread, the flag is always cleared before any real tap can reach the handler.

In view setup, iv_list is a field that the image views get appended to each time the view is built. On a second view creation the list grows, and showImageByPosition probably indexes into it, which would hit the old, detached views. Clearing the list before filling it fixes that. In the email adapter, the branches for an empty email and for "Email" leave the text of holder.email_ed untouched, so a recycled row keeps the previous text. I set the text to empty in both branches and keep the hint for the placeholder case.

In the tone preview, when prepare() throws an IOException the player is only nulled. I release it first so the native resources are freed. Tests should check that loading settings with NotifyEn "1" shows no dialog while a user tap still does, that iv_list keeps one entry per image across view recreation, and that recycled email rows come out blank for empty or "Email" values.